The object dumper's JSON-style output is broken in several ways. Scalar elements inside collections never appear, because every one is dropped. When an element or map entry is skipped, a stray trailing comma remains. A map that holds a null value crashes the dump with a NullPointerException instead of printing it. String values that contain quotes or backslashes are emitted unescaped, which yields malformed output. I want collections and maps to list their scalar and nested values cleanly comma-separated, null map values to follow the existing null-as-text setting, and strings to be properly escaped.

In the collection branch, the scalar test is `scalar.getClass().isPrimitive() && scalarTypes.contains(...)`. An element taken from a Collection is always a boxed object, so `getClass().isPrimitive()` is never true. Every scalar element therefore falls through to the nested check and, not being nested, is dropped. The fix is to rely on `scalarTypes.contains` alone. The separator logic is also fragile. Both collections and maps append ", " after an item when `iter.hasNext()` or `entryIterator.hasNext()` is true. If the remaining elements are all of a type in neither set, the output ends with a dangling comma.

Rather than try to look ahead for the next element that will actually print, I take a simpler route. I record `start = subsection.length()` before the loop and write the separator before each item only when something has already been written since `start`. That catches every skip case without any lookahead. In the map branch, `start` is taken after the opening "{" is appended, so the brace itself never counts as content. Each branch then appends the comma first and the item second.

For maps, `mapValue.getClass()` throws on a null value. I add a null check first, and I honour the existing `nullAsText` flag. When it is true, the entry is written as `"key":null` with the same leading-comma rule. When it is false, the entry is silently omitted, and the start-length trick keeps the commas correct. Null elements inside collections still go straight to `scalar.getClass()` and need a look separately. For string scalars, the value is wrapped in quotes with no escaping. I replace backslashes first, then double quotes, because the reverse order would double-escape the backslashes that the quote replacement adds.

Tests should cover several cases. A list of Integers or Strings should now print its values. A collection or map whose last element is of an unhandled type should have no trailing comma, and one whose first element is skipped should have no leading comma. A map with a null value should not throw, and should print `"k":null` only when `nullAsText` is true. A string containing `"` and `\` should come out escaped as `\"` and `\\`.